The access dialog breaks when a connection name or password contains a single quote or a backslash. Registering or removing an access unit then fails, or stores a different value. Any text the user types, including those characters, should reach the command exactly as entered.

When the user confirms, dlgAccess builds a script command string by wrapping steName and stePass in literal single quotes and passes it to JpDetailBean.JpCommandRunning. The remove path does the same with steName for removeNewAccessUnit. Nothing is escaped. A quote in the name ends the string literal early, and a backslash can be read as an escape, so the script either fails to parse or gets a changed value. The same hand-quoting pattern appears in the other dialogs and in jplink, so I want one shared rule for turning a value into a parameter.

I'll pass each value through JpCommand.getParamWord and drop my own surrounding quotes. The helper probably returns a complete, escaped literal, which is why the quotes have to go, and its exact output still needs a look. The link-open, link-remove, plugin, folder and file-path callers are moving to the same helper. The existing empty-input check stays in front of the remove path. A test should send names and passwords containing an apostrophe, a backslash and Japanese characters through both the set and remove paths, and confirm the called functions receive the original strings unchanged.